Every WPButtonView inside a WPDialog closes the dialog after running its listener, even when that listener needs the dialog to stay open. For example, a failed sign-in in settings should leave the dialog showing. Listeners should decide whether to close the dialog. A button with no listener should still close it.

In onClick, WPButtonView calls dialogListener.onClick(dialog, 0) when a listener is set. It then dismisses the dialog whenever dialog is non-null, so a listener has no way to keep the dialog up. The fix is to dismiss only in the no-listener case, making it an else branch. I considered letting the listener return a keep-open signal, but DialogInterface.OnClickListener returns void. Calling dismiss from the listener is also the usual Android convention, so handing it that choice fits better. I'll update the class comment to say the same.

The cost is that every existing listener that relied on the automatic dismiss now has to call dismiss itself. The lyrics delete listener and the folder rename and delete listeners need d.dismiss() or di.dismiss() at the start, and I still need to check the other callers. Tests should confirm three things. After a listener button is clicked, the dialog is still showing. A button added with a null listener closes it. In settings, the dialog stays open after a failed sign-in and closes after sign-out.